In SailEnvironmentRestService, the offline rule bundles folder is passed to adminContentService.create through an explicit cast to Content. That cast is unnecessary, and the Content import exists only for it. The code should do the same thing without the cast or the import, so it reads cleanly and triggers no redundant-cast warnings.

Today the code creates the offline rule bundles folder by calling adminContentService.create with ruleBundlesFolder cast to Content, passing ContentConstants.UNIQUE_FOR_PARENT. If a concurrent request wins the race, a DuplicateUuidException or InsufficientNameUniquenessException is caught, and the existing folder id is looked up by the UUID "SYSTEM_FOLDER_OFFLINE_RULE_BUNDLES". The cast is redundant because the folder's declared type probably already fits the parameter create expects. The Content import serves nothing else in this file.

I plan to drop the cast and the import and leave the try/catch fallback alone. Before I do, I need to confirm that create has no overload that would resolve differently once the argument keeps its declared type. A different overload would change behaviour quietly instead of breaking the compile, so a successful compile alone does not prove it is safe. Apart from that check, the runtime behaviour should stay the same. An existing test that covers folder creation and the duplicate fallback should keep passing.